The shutdown routine in Common.clearDataInMem still runs a final store pass for cached error info. It submits ErrorInfoResoveThread against both error-info lists, flips the error-info flag between them, and then blocks on both futures. Error info is no longer cached in memory in a way that needs flushing at shutdown, so this step is dead weight: it adds waiting time and a dependency on a resolver that is going away. Shutdown should flush only detect, alarm and mission-result data.

Today clearDataInMem clears SERVER_UN_UPGRADE_FLAG, cancels the managers, and submits a last store pass for detect, alarm, error and mission-result data. For error info it submits two ErrorInfoResoveThread tasks on Common.scheduled, one with the current getErrorInfoList() and one after changeErrorInfoFlag() swaps lists, just as it does for alarms. Later, after the alarm futures are awaited, it calls get with Constants.MISSION_UPGRADE_DAILY seconds on both error futures before waiting on mrFuture. Since the error-info resolver is being retired in the related changes, this block has to go, or the file will not compile once that class is removed.

My plan is to delete the two submissions, the changeErrorInfoFlag call, and the two get calls, and to drop the ErrorInfoResoveThread import. I also need to update the header comment so it lists only detect, alarm and result data. I won't keep a no-op placeholder or a guard around it, because nothing else should depend on an error flush at shutdown. The order of the remaining steps stays the same. The missionResultResove cancel still follows the alarm block, and the mission-result wait still follows the alarm waits.

Elsewhere I still need to check whether getErrorInfoList and changeErrorInfoFlag have any callers left, and whether the scheduled error-info resolver task is still registered in the future map at startup. Both probably belong to the accompanying removals. A test should pin down that clearDataInMem finishes and flushes detect, alarm and mission-result data without touching the error-info lists, and that a database outage still aborts the shutdown with an exception as before.